When one player's time stop ends, any player it caught loses the time-stop shader. That is wrong if the caught player is also running their own time stop: their screen returns to normal while their own stop is still active. Their shader should stay until their own stop ends.

The mixin wraps the ShaderDeactivationPacket.send call inside JCraft's stopTimestop with a WrapWithCondition. Today the send is suppressed only when TimeStopHelper.isInsideOtherTimestop says the player still sits inside some other entity's stop. A player whose own stop is still running does not count as "inside another" stop. So when A's stop ends, B gets the deactivation packet even though B's own stop continues. The fix is a second guard in the same condition: skip the send when TimeStopHelper.hasOwnActiveTimestop(player) is also true. The wrapper is already the single point that decides whether the packet goes out, so widening it is simpler than re-sending an activation packet afterwards. That would also flicker the shader.

The method's doc comment needs updating to mention the new case. The test should use two players whose stops overlap. Right after A's stop ends, it should check that A has no timestop, that B's is still active, and that B has received no ShaderDeactivationPacket.